The binding class for the relative list item names its views generically: icon, rowOne through rowSeven, progressBar, and text1 through text4. Anyone working with the item has to count constructor positions and check the layout to learn which row holds the photo, the initials or the expiry details, or which TextView shows the name or the account id. Those views should carry names that say what they show. The constructor's argument order and the view each field receives must stay exactly as they are, so existing binding still lands every view in its current field.

Today RelativeListBinding declares one ImageView, one LinearLayout, seven RelativeLayouts, a ProgressBar, a RippleView, five TextViews and a second ImageView, icon2. The protected constructor takes them in a fixed order and copies each argument into the field of the same name. The class comment already warns that the seven rows share one type and differ only by argument position, and that a mis-ordered call compiles but binds the wrong views. The generic names give no help here: a caller reading rowFour or text3 cannot tell what it holds without checking the layout.

I am renaming only where I know the role. icon becomes photoImage, and progressBar becomes profileProgress. For the rows, rowOne becomes infoView, rowTwo headerLayout, rowFour photoLayout, rowFive initialsLayout, rowSix detailsView and rowSeven expiryView. For the text, text1 becomes accountIdText, text2 initialsText, text3 nameText and text4 progressText. rowThree, text5 and icon2 keep their names because their purpose is still unclear to me, and a wrong descriptive name would mislead more than a neutral one. container and ripple are already clear enough. The icon2 Javadoc mentions icon by name, so I update it to photoImage. Its point stays true: icon2 is the last constructor argument, not the second.

I do not reorder the constructor parameters to group them by meaning, even though the new names invite it. Whatever creates this binding probably passes views by position. Since many neighbouring parameters share a type, reordering would still compile and would quietly put views in the wrong fields, which is exactly the hazard the class comment describes. So I rename each parameter in place and keep each assignment paired with its matching field. The order stays photoImage, container, seven RelativeLayouts, profileProgress, ripple, five TextViews, icon2. That way positional callers need no change at all. The sibling binding classes are getting the same kind of renaming, and I am following their approach of keeping the argument order fixed.

What does have to change is every place that reads these fields by name, such as adapters or view holders that touch icon, rowOne, progressBar or text1 through text4. Those uses will fail to compile, which is helpful because the compiler lists them. Anything that reaches fields by reflection or by string name would not fail, so that still needs a look. I also need to check that each new name fits what the layout really puts at that position. The name has to follow the position, not the other way round.

A test should build the binding with a distinct mock for every argument and assert that each field holds the mock from its own position. In particular, infoView should get the third argument, rowThree the fifth, expiryView the ninth, accountIdText the twelfth, and icon2 the last. That pins down both the renaming and the unchanged order, so a later reshuffle cannot pass silently.